The XHTML report export has several faults. If the template puts the measurement date or duration placeholders in the header, they show up as raw text, because only the footer gets them filled in. Plot, channel and note names, and note text or descriptions, that contain characters such as "&" or "<" produce XHTML that is not well formed. The footer-end marker is only found when a trailing space follows it. When export fails, the original cause is lost. Reports should render correctly and failures should be diagnosable.

Right now the export method replaces "#measDate" and "#measDuration" only in cpc's footer. Both branches do this: the one where the start time is valid, and the one where getStartTime() returns -1, which writes "-" instead. The header goes through untouched. A template author who puts the measurement date in the header sees the literal placeholder in the output. The fix is to apply the same replacements to the header in both branches, using the same formatting choices: absoluteDateFormat in absolute mode, otherwise the date formatter with YEAR_MONTH_DAY_HOUR_MIN_SECONDS and the configured time zone, and formatRelativeTime for the absolute duration. I could pull the formatted strings into locals first to avoid computing them twice. That is tidier, but the current code is written inline, so I'll mirror the footer lines for the header and keep the change easy to read.

The catch block wraps every Throwable in a bare new IOException(). That throws away the message and stack trace of whatever actually failed, for example a template parse problem or a null name. Passing ex as the cause costs nothing and leaves the caller's handling unchanged, since the method still throws IOException.

Names and note texts are copied straight into markup in the channel table, the plot heading and the notes table. An "&" in a channel name, or "<" in a note, breaks the document as XHTML. I'll add a small escaping helper that replaces "&" first, then "<" and ">". The ampersand has to come first so the entities it produces aren't escaped a second time. The helper passes null through unchanged, so a null name behaves exactly as it does today, where String.replace with a null replacement throws. Quotes are left alone. That works as long as these placeholders sit in element content. If some template places one inside an attribute, that still needs a look. For notes, the order matters. The escaping has to run before convertNoteTextToMultiline, so whatever line-break markup that function inserts is not itself escaped. Wrapping the outer call would destroy the breaks.

The footer loop currently stops at a line containing "<!-->Footer end<--> " with a trailing space. An editor that trims trailing whitespace, or a template written without that space, makes the marker invisible. The loop then keeps appending to footerSb until end of input, which probably also swallows whatever is meant to follow the footer. Matching on the marker without the trailing space is more tolerant, and contains() still accepts lines that do have the space. I'll check whether the header-end marker has the same fragility, and whether the templates shipped elsewhere rely on the exact form.

Edge cases are a measurement with no start time, where both header and footer should show "-"; stop time before start time, which Math.abs already covers; and names made only of special characters. Unicode text needs no escaping for XHTML, so I leave it alone. Other places that insert user text, such as the value or timestamp cells, are numeric or formatted output and probably don't need escaping.

Tests should check several things. A template with the date and duration placeholders in the header gets them filled in, both with a real start time and with -1. A channel named with "&" and "<" produces well-formed output that a parser accepts. A multi-line note keeps its line breaks while its special characters are escaped. A template whose footer marker has no trailing space is split correctly. A forced failure surfaces as an IOException whose cause is the original exception.